When another app holds the camera, opening the old thermal camera screen should not crash or end up half-built. The screen should still come up with its full three-step preview filter pipeline, just without a camera attached. Users whose camera is busy should see a working screen, not a failure. A test should guard this behaviour.

On a real phone, opening the camera while another app holds it throws "Fail to connect to camera service". I want each camera screen, including MainActivityOldWala, to survive that: no camera is held, but the filter chain is still set up. Robolectric's default camera shadow always succeeds, so nothing covers this path today. I'll use a shared test helper with a Camera shadow whose open throws that runtime exception. Alongside it goes a GPUImage shadow that starts the preview on whatever camera it is handed, right away, as the renderer does on its GL thread. With that in place, handing it a null camera fails loudly instead of slipping through.

In the old thermal test, I open the screen under those shadows and check two things. The camera read through the existing camera(activity) helper is null, and chain(activity) still has three filters. Three matches the normal case, where the third filter is the GPUImageMovieWriter. I'm adding the same kind of test to the other screens, with five filters there. Any activity code that opens the camera without guarding against the exception probably needs a look.